The usage statistics list misbehaves in several ways. If the app usage list was expanded and then refreshed with fewer apps, the adapter can still count more rows than there is data. Tapping "more" while further apps remain keeps the list out of step with its rows. Category progress bars compare a raw usage time against a maximum rounded to the minute, so bar lengths can look wrong. Sorting apps whose sort keys are both empty can break the sort contract and crash. Rows should stay consistent with the data, and sorting should never throw.

When the app usage data is refreshed, the code sorts appUsageLimitData and recalculates appUsageShown only if it is 5 or less. Once a user has expanded past 5, the old count is kept as is. If the new list is shorter than that count, getItemCount2 and binding can point past the end of the list. I still keep an expanded count when it fits, but I cap it at appUsageLimitData.size(), so the count never exceeds the data while an expanded view survives a refresh.

In the expand handler, the shown count grows by up to 10 and then notifyItemRangeInserted(insertStart, increase - 1) is called, followed by notifyItemChanged(insertStart). The minus one assumes the "more" row goes away when everything is shown: its slot becomes a data row, which is why it is refreshed. When items still remain after the increase, though, the "more" row stays below the new rows, so all increase rows are new and announcing one fewer puts RecyclerView out of step with getItemCount2. I choose the count based on hasMoreItems(ITEM_APP_USAGE), checked after appUsageShown is updated. A test should expand a list that still has more than 10 hidden items and confirm the item count the adapter reports matches the notified insertions. It should also check the final expand that shows every item.

For category rows, progress.setMax uses DateTimeUtils.roundToMinute(categoryUsageMax), but setValue gets the raw time. A value in milliseconds or seconds that is not rounded can exceed a rounded-down max or be out of proportion with the other rows. Rounding the value the same way keeps the two on one scale. The description text still formats the raw getUsingTime(), and I leave that alone.

Two comparators get the sort key for both app names and return 1 when s1 is empty, before checking s2. If both keys are empty, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and Collections.sort can throw IllegalArgumentException on larger lists. Returning 0 when both keys are empty makes such pairs equal and keeps the rest of the ordering. A test should sort a list with several entries that have empty sort keys and expect no exception.